When a user taps "save video" after an index video is synthesized, the success toast says it was saved to the album. The file actually goes into the app's private external Movies folder, so it never appears in the phone's gallery. Saved videos should land in the shared DCIM/Movies album where users can find them.

Right now `CommonUtil.onGetDownLoadFileObj` resolves to `context.getExternalFilesDir(Environment.DIRECTORY_MOVIES)`. That is app-scoped storage, so the "保存到相册成功" toast is misleading. I'll point it at a Movies subfolder under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` instead. That path is one the gallery apps look at. Unlike the app-specific dir, the public folder may not exist yet, so I create it with `mkdirs()`. I return null when it is missing and can't be created, which keeps the existing nullable contract for callers. I still need to check whether writing there needs storage permissions on the supported API levels, and whether the media scanner has to be notified.

The activity test currently asserts the file is under `getExternalFilesDir("Movies")`. I'll change it to look in DCIM/Movies and assert that exactly one non-empty file is there after saving. I'll keep the check that a second tap reports "已保存到相册" rather than downloading again. Separately, an AI activity has leftover imports for `Bitmap`, `Environment` and `ImageUtils` that I'll drop.